When a ticket is paid by Pix, the analytics payment event gets a wrong first argument. It receives the framework's minimum payment value with a WPS promotion, not the identifier of the item type. Pix payments therefore get tagged wrongly in analytics. The event should name Pix as the item type, so reports can tell Pix payments from card payments.

In PagarTicketPixFragment, the payment call builds its tracking event with AnalyticsTracker.criarEventoPagamento. The first argument passed today is getValorMinimoPagamentoComPromoWPS() from MBFrameworkEstacionamento. That is a minimum payment value, not an item-type identifier. The next arguments are what the event needs: the context, ticket.codigo, the promotion id and the applied coupon id. So only the first argument is wrong. I pass R.string.mb_fb_item_tipo_pix instead, which is the resource naming the Pix item type. The fragment already refers to R, so nothing new has to be imported.

I leave the other arguments alone, including the coupon lookup. I probably need to check that criarEventoPagamento's first parameter is a string resource id. I should also check how the card payment path calls it, so both stay consistent. A test should pay a ticket by Pix and assert that the recorded event carries the Pix item type, with the ticket code, promotion and coupon as before.